The in-app community browser registers a broadcast receiver for its keyboard workaround, but no test confirms that this receiver goes away when the browser is torn down. The close-button test only checks that the activity starts finishing. If a later edit dropped the unregistration, every opened browser would leave a receiver behind and nothing would catch it. The close test should also prove that exactly one receiver is registered while the browser is open and that none remain once the activity is destroyed. The existing page-loading tests should keep passing unchanged.

Today the helper `startedBrowser()` builds the `WebActivity` from the intent that `GameCommunity` fired on `UnityPlayer.currentActivity`. It runs `setup()` and hands back the activity itself through `get()`. That suits the tests that only look at the loaded URL or poke the web view. It does not let a test move the activity further through its lifecycle, so `browserCloseCloses` can only click the close button and assert `isFinishing()`. It never sees what happens at destroy.

What needs pinning is the keyboard workaround's receiver. My understanding is that `WebActivity` registers it while running and should release it in its destroy path. I still need to check that against the activity before relying on it. Clicking close alone does not run `onDestroy` under Robolectric, so the test has to drive that step explicitly.

The simplest route is to have `startedBrowser()` return the `ActivityController<WebActivity>` after `setup()` and not unwrap it. The existing callers then add `.get()` and behave exactly as before. The close test keeps the controller, clicks close, checks `isFinishing()`, and then calls `destroy()`. I considered keeping the helper as it is and adding a second helper that returns a controller. That would create two ways to start the same browser, and the only cost of changing the one helper is a `.get()` at four call sites. I also make the helper private, since it is only used within this test class.

For observing receivers, `ShadowApplication.getRegisteredReceivers()` on the activity's application is the natural probe. I grab the shadow before destroying, because the application object outlives the activity. I assert a count of exactly 1 after setup, not merely a non-empty list. That catches both a missing registration and a duplicate one, for example if registration ever moved to `onResume` without a matching removal. After `destroy()` the list must be empty. The count of 1 assumes nothing else in the app registers a receiver during setup. If another component does, the expected number has to change, so I should confirm that.

The test should also be renamed so its name states both halves of what it now covers: close finishes the activity, and destroy removes the receiver. I will keep the ordering close, then finishing, then destroy, to mirror what Android does. The assertions on `isFinishing()` stay as they were. No production code needs to change if `WebActivity` already unregisters correctly. If it does not, this test will fail and show exactly that.